The ARuler install helper page does not notice when the companion app finishes installing. Once the Play Store installs ARuler, the user stays stuck on the helper screen. The page should detect the new install and carry the user on, with no manual back-out needed.

ArulerHelperStartActivity extends FullScreenActivity. In its setup it sets the full-screen flag, inflates activity_aruler_helper_start and stores itself in helperActivity. A BroadcastReceiver import and a helperReceiver field already exist, but nothing registers a receiver, so no package-added broadcast ever reaches this page. The fix is to register the app's existing Receiver for Intent.ACTION_PACKAGE_ADDED with a "package" data scheme, right after helperActivity is set. Without the data scheme, package broadcasts do not match the filter. Reusing Receiver keeps the install handling in one place. I am not writing a second inner receiver. Receiver probably unregisters helperReceiver and closes the page through the static helperActivity. I still need to check that, and I will leave a comment saying who owns the unregister.

One edge case needs care: if the page closes another way, the receiver could leak. I need to confirm that the unregister is guarded so it does not run twice. The new CompanionAppTest imports ArulerHelperStartActivity and assertNull. A test should start the helper, then broadcast a package-added intent for com.alreno.aruler. It should then assert that the page finishes and that the static references are cleared.